When the printer service connects a printer, it should report clearly when that printer's serial port cannot be found or is already held by another process. Reconnecting printers at startup has to survive these failures: it should log them and carry on with the rest of the printers instead of stopping.

ReconnectPrinter loops over the stored printers and calls ps.connectPrinter with the port from ps.findTTY(kernel). Each call is wrapped in a try/catch for SerialPortIOException, SQLException, InterruptedException and BaudRateException, and any of these is logged as "Failed to reconnect printer" plus the UUID, after which the loop goes on. I am making the connect path throw two new checked exceptions, ComPortNotFoundException and ComPortOccupiedException, so callers can tell a missing port from a busy one. Because they are checked, this thread will not compile until it deals with them.

For reconnection I only need the existing behaviour, which is to log and move to the next printer. So I add both types to the same multi-catch rather than writing separate handlers or letting them end the thread. Other callers of connectPrinter or findTTY probably need updating as well and still need a look. A test should check that a missing or occupied port on one printer is logged and that the remaining printers are still tried.